The device-information utility checks the READ_PHONE_STATE permission through a helper with an unclear, meaningless name (`b_2.a`). Nobody reading the code can tell what that call does without chasing it down, and it ties the class to an opaque type rather than the standard AndroidX support API the rest of the project is moving to. The permission checks in the device ID, IMSI and per-phone-type device ID getters should read as ordinary AndroidX permission checks. Their behaviour must not change: the same permission, the same log messages and the same fallback return values.

Every phone-identity getter in this utility (getDeviceId, getIMSI, getTypeCDMADeviceId, getTypeGSMDeviceId, getTypeNoneDeviceId, getTypeSIPDeviceId) opens with the same guard. It calls `b_2.a(context, READ_PHONE_STATE)`, compares the result with PERMISSION_GRANTED, and if it differs logs an error and returns a fallback. That fallback is an empty string for the device IDs and "000000" for the IMSI. The logic is fine. The problem is that `b_2`, imported from `b.h.e`, has a name that tells a reader nothing, so you have to trust that `a(Context, String)` is a permission check. The project is clearly moving the same way elsewhere: the attribute-resource helper is switching to ContextCompat and AppCompatResources, the presenter base to RxJava's CompositeDisposable, and the new status-bar helper uses ContextCompat directly.

The obvious replacement is `ContextCompat.checkSelfPermission(context, READ_PHONE_STATE)` from androidx.core.content. It takes a Context and a permission string and returns an int compared against PERMISSION_GRANTED, so each guard keeps the same shape and only the callee changes. I considered calling `context.checkSelfPermission` directly. That would tie the code to a platform API level, while ContextCompat handles older releases and matches what the sibling utilities now use, so the whole codebase speaks one vocabulary. I also considered pulling the guard into a private helper. That would reshape six methods for no real gain, and it would make this step more than a like-for-like swap.

The edge cases stay as they are. A denied permission still short-circuits before any TelephonyManager access, and the log texts and fallback values are untouched. The @SuppressLint annotations ("HardwareIds", "MissingPermission") stay, because lint still cannot prove the guard precedes the telephony calls in every path. After the swap the `b.h.e.b_2` import is unused in this class, so it goes and the androidx.core.content.ContextCompat import takes its place. I still need to check whether other classes reference `b_2` or its siblings before it can be removed from the project, and to confirm that androidx.core is a declared dependency of this module rather than only a transitive one.

A test should pin down the behaviour on both sides of the guard. With READ_PHONE_STATE denied, getDeviceId and the per-type getters should return "" and getIMSI should return "000000". With the permission granted, execution should go on to the telephony lookup. A Robolectric-style test that grants or denies the permission on the application context would cover this without a real device.